The H5 screen's tests only cover the case where the app hands it a web address: the page loads and shows. Nothing checks what happens when it is opened with no address at all. In that case the screen should say "暂无数据", show a visible 取消 button, and close when 取消 is pressed with the remote's centre key. Pinning this down matters because a TV user who lands on an empty page needs a clear way back.

Today the H5CommonTest class has one test. It opens the page with an address, checks that the web view is shown, sized and focused, and checks that tv_data_error_view is GONE. The other path, H5CommonActivity.gotoH5CommonActivity called with null, is not tested. I want a second test that starts the activity through that same entry point with a null address, opens it through the Screens helper, and waits for "暂无数据" to appear. It should then check that btn_sale_cancel is shown and has a real width, press DPAD_CENTER down and up, and assert that the activity is finishing.

One detail needs care. The page probably asks for focus on the cancel button itself, but in Robolectric that call seems to be lost because the window is not yet attached when it runs. So before sending the key I call cancel.requestFocus() myself and leave a comment saying why. The other option is to click the view directly, but that would skip the key handling, and key handling is what a TV remote actually goes through. Sending real key events through dispatchKeyEvent is the better check.

The test needs a KeyEvent import, and the class doc comment should cover the no-address case too. I use the same device qualifiers as the existing test and change no production code. When the check fails, the assertion message should include the text the screen actually showed, so a wrong or missing message is easy to see.